The world transfer exchange rate entity names its primary key idService. We want the Kotlin property to be called id, so it matches other entities, without changing the Room table schema. Existing callers, such as WorldTransferExchangeDaoImpl, must keep reading idService and keep working.

WorldTransferExchangeInfo is a Room entity for the world_transfer_exchange_rate table. Its primary key property is idService, so the column is also named idService. Renaming the property to id on its own would rename the column. That probably means a schema change and a migration, and any raw queries that use idService would break. To avoid this I pin the column name with @ColumnInfo(name = "idService") on the new id property, so the stored schema stays the same.

WorldTransferExchangeDaoImpl reads idService, and so may other code. Rather than edit every call site, I add a read-only idService getter that returns id. Being a getter with no backing field, it is not part of the constructor and should not be treated as a column, though I still need to confirm Room ignores it. Callers that build the entity with a named idService constructor argument will break, so I need to check constructor call sites. A test should check that the schema still has the idService column, and that idService and id return the same value after a round trip.